The Gson provider registers the remote-config analytics deserializer against a type token from a class named `ApplicationModule$1`. That name says nothing about what the token represents and looks like a synthetic inner class. It should be a clearly named, reusable type for the analytics model list.

Right now `ApplicationModule_ProvideGsonFactory` registers `RemoteConfigAnalyticsDeserializer` for `new ApplicationModule$1().getType()`. That class subclasses `TypeToken<List<RemoteConfigAnalyticsModel>>` so the generic argument survives erasure at runtime. Its comment already explains this, but the dollar-sign name is unclear to readers and to tooling. The fix is to rename the class to `RemoteConfigAnalyticsListType`, moving the file to match, and update the single registration site. I'm keeping the subclass rather than switching to an anonymous `new TypeToken<...>(){}` inline. A named class can be reused, and it keeps the explanatory comment in one place.

Behaviour must not change. Gson matches adapters by the exact `Type`, so the registered type has to stay `List<RemoteConfigAnalyticsModel>`. Any other code that references `ApplicationModule$1` still needs a search and update. A test should check that Gson built by this provider turns a JSON array into a `List<RemoteConfigAnalyticsModel>` through the custom deserializer.